The shared helper that starts a StringBuilder from a message prefix has the unclear name `m0_2.c`, and PEM encoding, chat cache cleanup, camera logging and scope checks all call it. The helper should have a name that says what it does. Every call site should keep building exactly the same messages.

In the PEM writer, when the base64 encoder throws, I build an EncoderException message. I start a StringBuilder seeded with "exception encoding base64 string: " via `m0_2.c`, pass it to `StringFormats.appendExceptionMessage` along with the exception, and keep the original exception as the cause. The helper's name says nothing about its job, so anyone reading any of these call sites has to look it up. I'm renaming the class to StringBuilderFactory and the method to create. I'm not inlining `new StringBuilder(...)` at each site, because that would touch far more lines and drop a single shared entry point.

The rename has to land everywhere at once. That means the import here and every caller: chat cache tasks, the camera detach, session and post-processing code, scope checks, the incomplete-hierarchy check in the request config, view hierarchy logging, and core event handling. Some callers use the fully qualified name. Behavior must not change. A test should force the encoder to fail and check that the message still begins with the same prefix and that the cause is kept.